The view-binding code in CommentBanner and in several other custom views and activities still casts every findViewById result by hand, for example `(TextView) findViewById(...)`. These casts are noise, make the lookups harder to read, and show up as redundant-cast warnings now that findViewById returns its generic type. Remove the redundant casts across these classes. No view should change, and binding and runtime behaviour should stay exactly as it is.

In CommentBanner.initViews, each field (infoAns, showLayout, showLayout2, recordLayout, commentLayout, commentInput, commentInputShow, showImage, the image buttons, recordContainer, recordButton) is assigned from findViewById with an explicit cast to the field's type. The current findViewById is declared generically as `<T extends View> T findViewById(int)`. That means the type parameter is inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than adding a binding library or rewriting the lookups. That keeps the change mechanical and behaviour-neutral.

The same cleanup applies to TwolevercmtRadioBtn, TwolevercmtItem, TwolevercmtViewer, NewspaperListActivity, NewspaperClassifyActivity, FineHomeworklistActivity and LanneNoActivity. That includes `LanneNoActivity.this.findViewById(id)` and `this.findViewById(...)` calls. Local variables such as grid_time and hourImg also work because they have a declared type to infer from.

One edge case: inference only works when there is a target type. Any call used inline, like `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I'll leave those alone. The double-parenthesised loadingBg assignment is a plain assignment, so it is fine. The generic signature probably comes from the compile SDK or AppCompat level, and that is worth checking so the build doesn't break.

A ClassCastException that was thrown at the cast site now surfaces at the same assignment, so runtime behaviour is unchanged. No new test is needed. A successful compile plus the existing screens inflating correctly is what pins this down.